The first-start onboarding needs a way to finish. Today, finishing the pager does nothing that sticks. The completion is never recorded, so the onboarding cover would keep coming back. What is wanted is this: when the user reaches the end of the onboarding, the app remembers that onboarding is complete in its stored preferences. The onboarding state then reloads right away, so the cover goes away without a restart. Creating a new dream from the selected tab must keep working as it does now.

Right now BoundReceiverFunction's invoke has only one behaviour. It casts its receiver to NavigationStack and pushes a NewDream. The origin is EditOrigin.PatternsTab when the selected tab is Patterns, and EditOrigin.DreamsTab otherwise. It ignores its kind byte entirely. The new onboarding screen builds an instance with kind 2 and a ReminderCoverViewModel as receiver, to serve as its onFinished. With the current code that would crash on the cast. I don't want a separate Function0 class because this class already carries the kind field. So I'll switch on kind. Case 2 handles completion. The default case keeps the existing new-dream logic unchanged, so kind 4 callers behave the same as before.

For completion, I get the SettingsLoader from the view model's component through onboardingManager(). I take its AppStorage provider and write "pref_on_boarding_completed" as true through the prefs editor with apply. Then I call refresh. The order matters: the flag has to be written before refresh, or the reload would still read onboarding as incomplete. apply is asynchronous to disk, but the in-memory SharedPreferences update is immediate, so refresh should see the flag. That is worth confirming against what refresh actually reads. Both branches return Unit.INSTANCE.

A test should check three things. Kind 2 sets the preference and triggers a refresh, with the flag set first. The flow the cover observes then reports onboarding completed. The default path still pushes the right NewDream origin for the Patterns tab and for the other tabs.